Every network error handled by BaseSubscriber currently crashes the app on purpose, because onError starts with a leftover test crash call to the crash-reporting SDK. Separately, when a token-invalid error (-1001 or -1002) triggers the logout request and that logout request fails with the same code, the error gets handled all over again. Errors should be handled normally without crashing, and a failed logout should not re-run the token-invalid flow.

BaseSubscriber.onError begins with CrashReport.testJavaCrash(), which looks like a debugging line someone forgot. It throws before any of the HTTP parsing or toast logic can run. I'm deleting that call and the Bugly import that only it uses. Crash reporting set up elsewhere is probably unaffected, but I'll check that nothing else in this class needs the import.

The second problem is in the -1001/-1002 branch. It calls RetrofitUtil.logoutCommad with an anonymous BaseSubscriber whose onError just delegates to super.onError. If the logout request itself comes back with -1001 or -1002, super.onError hits the same branch and fires another logout. That can repeat for as long as the server keeps returning those codes. I could add an instance flag or a static guard, but the smallest fix is in the anonymous subscriber's onError. When the throwable is an ApiException whose merrorCode is -1001 or -1002, it returns early, and every other error still goes to super. I'll update the existing comment to describe that exception. A test should check that a logout failing with -1001 or -1002 triggers no further logout call, and that other logout errors still reach the normal handling.